The field names in ChicagoWars describe the two main cars the wrong way round. The key-controlled car, the one drawn with playerCars, is stored in enemyLane, enemyX and enemyY. The boss car that the shots hit and that fires back is stored in playerLane, playerX and playerY. The centre-lane traffic car also carries "enemy" names. Anyone reading the game or the test helpers has to keep this swap in mind. The fields should be renamed to say what they hold, and the test helper that steers, fights and crashes should keep behaving exactly as it does now.

The helper depends on the old names throughout. steer compares game.enemyLane against the requested lane and presses -4 or -3. The fight loop treats a shot as incoming when hitFlag is 1 and approachY is within enemyY - 8 to enemyY + 20. When nothing is incoming, the loop lines up on game.playerLane and presses 53. When a shot is incoming and both cars share a lane, it dodges to a neighbouring lane that farOff reports clear. farOff looks at enemyActive and enemyIndex for the centre lane. crash steers away from playerLane until phase becomes 1. Apart from farOff, "enemy" means the car the keys move and "player" means the boss, so a reader has to mentally swap the names every time.

The class comment and field declarations are being renamed. The key-controlled car becomes playerLane, playerX and playerY. The boss becomes bossLane, bossX, bossY and bossHit. The centre traffic car becomes centerCarActive, centerCarIndex, centerCarFrame and centerCarTrack. This helper only reads fields, so it has to follow the new names. The risk is the swap itself: the old playerLane and the new playerLane refer to different cars. A plain search-and-replace of "enemy" to "player" would therefore silently turn every steer(game, game.playerLane) into steering toward itself. Each reference needs to be remapped by meaning. Old playerLane becomes bossLane, old enemyLane/enemyY becomes playerLane/playerY, and the centre traffic references become centerCar fields. The comparison operators and the -8/+20 window stay exactly as they are.

CrashTest, PlayTest and ReturnFireTest use the same fields and need the same remapping. Game logic does not change, so those existing tests are the check that the rename preserves behaviour. PlayTest pins the key-controlled car starting in lane 2 and clamping at lanes 1 and 3. CrashTest pins the traffic in the player's lane being state 2 and steering being locked after a crash. ReturnFireTest pins losing lives while chasing the boss lane.